In the file-name input dialog, the field that holds the text watcher is called `inputView`. The name suggests it holds the edit text widget, but it holds a `FileNameTextWatcher` that tracks the typed name and the original name. CreateFolderTask, RenameTask and OperationTask all reach into this field to read the user's text, so the misleading name confuses anyone reading those call sites. The field should get a name that says what it holds, and every task that reads it should be updated to match. Behaviour must not change.

Today FileNameInputDialog keeps a protected field `inputView` typed as FileNameTextWatcher. The dialog sets it in createInputView from the builder and the HtcEditText, presets `originalName` from the parent task's getOperationName(), and returns it. In onButtonSelected it trims `currentText` and cancels on empty input. It also checks for a leading-dot name before offering HiddenFilesDialog. Outside the dialog, CreateFolderTask and RenameTask read `nameDialog.inputView.currentText` to build the new path or SAF pending name. OperationTask reads the same text to reopen the duplicate-name prompt. The problem is only the name: "inputView" sounds like the widget, so a reader may expect view methods on it, when the HtcEditText is a separate parameter.

I'm renaming the field to `nameWatcher`. That matches its type and says it watches the name. I thought about making the field private and adding a getter for the current text, but the tasks also rely on the null checks on the watcher itself, and the dialog writes the trimmed text back into it. A plain rename keeps this a purely mechanical change. The return type of createInputView stays FileNameTextWatcher, and its method name stays, since it may be overridden or called elsewhere. That still needs a look.

Because the field is protected and read directly, every access must move together. That means the dialog itself, OperationTask's error path, CreateFolderTask.runTask across the SafDocumentFile, SafFile and local branches, and RenameTask.runTask in both branches. I still need to search for subclasses of FileNameInputDialog and for any reflective or string-based access to "inputView"; the compiler won't catch the latter. No logic changes, so existing behaviour tests should pass as they are. Useful checks are that whitespace-only input still cancels, that a trimmed name reaches runTask, and that a name-exists error still reopens the prompt with the typed text.